Several Robolectric test classes each carry their own private copy of the same helpers. One reads the latest toast's text, first from the custom toast layout's TextView and falling back to the plain toast text. Others tap a RecyclerView row, find a view by its text, or make a raw HTTP call or test login. The copies have drifted slightly apart, so a fix in one does not reach the others. The test suite should share one version of each helper, with the tests behaving as before.

In ZhuantiActivityTest, a private toast() method takes ShadowToast.getLatestToast(). It looks for the commonutil R.id.toast TextView in the toast's view and otherwise returns ShadowToast.getTextOfLatestToast(). The favourite ("收藏") test polls it through AppHost.pump until it reads "收藏成功". LoginActivityTest, TougaoTest and ZmtTest each have a near-identical lastToast(). Some return null early when there is no toast. This one instead falls through to getTextOfLatestToast. The host test package already offers Screens (for texts) and AppHost (for pump and the server). Those are the natural places for one shared lastToast, plus text and tap on Screens, and http on AppHost. That keeps the tests from reaching into one another, which LoginActivityTest does today by calling UserManagerActivityTest.http.

Here I delete toast() and statically import Screens.lastToast, so the assertion polls the shared version. The TextView and Toast imports become unused and go. ShadowToast stays, because the test still calls ShadowToast.reset() before clicking. The shared helper must keep the custom-layout lookup first and the plain-text fallback second, so toasts shown through the app's own layout still read correctly. Returning null when there is no toast is harmless here, since the equals check is on the literal. The other test classes need the same swap. Their login and HTTP boilerplate should move to AppHost, and Screens needs the shared helpers. The favourite test passing unchanged is the check that the shared lastToast reads the toast the same way.